The server accept thread, like several neighbouring receivers and runnables, uses meaningless parameter and local names such as paramCCFManager, localSocket and localIOException1. These names make the accept loop and its error handling hard to read and review. Rename them to descriptive names across these classes. Behaviour must stay exactly as it is: the same timeout, the same state transitions and the same handling of failures.

ServerThread holds a CCFManager and loops on serverSocket.accept(). It sets a 60000 ms read timeout on each accepted socket and marks serviceState2 as SERVICE_RECEIVER_RECEIVING. It then hands a SocketConnection to startReceiveSession. Any IOException from accept logs, prints the stack trace and sets stopped, so the loop ends with no retry. The close path swallows its IOException, and an outer catch prints any other Exception. None of that is wrong, but the names say nothing. In localIOException1, the "1" suffix only sets it apart from the localIOException caught on the close path. I am renaming only. The constructor parameter becomes manager, which means this.manager = manager needs the explicit this. The accepted socket becomes socket. Exceptions that are acted on become e, and the one swallowed on close becomes ignored, so it is plain that dropping it is deliberate.

I keep the comments, the log tags, the control flow and the empty catch exactly as they are. Fixing the no-retry behaviour or the swallowed close error would mix a behaviour change into a readability pass. I apply the same convention in MediaUnmountedReceiver, WifiStateReceiver and LibShutdownRunnable, so the codebase reads one way. The unused byte parameter there becomes unused. No test should change. The existing behaviour around accept failure and the socket timeout should still pass unchanged, and a compile check would confirm that no reference was missed.